The report tests play the system's part by hand. To answer the image picker, they poke Robolectric shadows directly: they pull the started activity for result and feed back an Intent holding a file Uri. To restart the app, the queued-report test calls context.onCreate() while the old activity stays alive. That is fragile and does not look like a real restart. These tests should instead use the shared app driver for picking an attachment and for starting the app again as a new process would.

Today ReportTest's attachment test taps "Приложить картинку" and then does the picker work itself. It takes shadowOf(app.activity).nextStartedActivityForResult, calls receiveResult with RESULT_OK and Intent().setData(Uri.fromFile(image)), and then idles. The queued-report test only calls onCreate on the application context. The MainActivity, the service and the playback controller from the first run are still alive, so the retry at the next start is tested against a state no real process would have. The other suites are moving the same system actions into AppDriver, so ReportTest should use the driver's pick(file) and restart(). That also lets me drop the Activity, Intent and Uri imports.

For the queue test I need to keep the AppDriver returned by report() in a variable, so I can call restart() on it after serve(). The assertions stay as they are. Exactly one file is queued while the server is down. After the restart the report arrives, the queue empties, and BugReporter.INSTANCE is set again. Since restart() re-runs ZasupalkaApp.onCreate, the queued report should still be sent. If the app asked for no picker, pick now fails with a clear assertion instead of a null dereference.